The SDK's menu fragments report their version to the server as a literal 104 typed into each request. When the SDK version changes, every one of these copies must be found and edited, and any one that is missed reports a stale version. The version sent should come from one central source.

In Auto_HomeFragment, the notice request (mid 1008) builds a params map of gameid, updateTime, game_version and channelid, plus "version" set to the bare integer 104. The same literal appears in the popularity, game, email-register and phone-register requests. That is the fault: a bump to the SDK version would need a search across fragments, and the server could receive inconsistent values. The fix is to point every one of these at the SDK's version constant, LORVOVIA.LORVOVIA_VERSION_CODE in the sdk_interface package, and add that import to each file.

I should check that the constant is an int and currently equals 104. That keeps the wire format and value the same, since the map stores Object. The other keys in the map stay as they are. A test should assert that the posted "version" parameter equals LORVOVIA.LORVOVIA_VERSION_CODE rather than a fixed number. A search for any remaining literal 104 outside these fragments is also worth doing.